On the phone system settings screen, picking the timeout condition updates only the condition label. The three timeout-tip threshold values, and the third-level percentage value that depends on them, stay as they were. After a change, the mode view can show stale thresholds or blanks instead of the current values, with "not required" shown when a value is unset.

When the "TIMEOUT_CONDITION" code comes back, the handler reloads only calculationVal from getTimeoutTipConditionSystem, sets the label, and calls setOutMode. setOutMode probably reads calculationTimeOne, calculationTimeTwo, calculationTimeThree and computerPercentageThree when it rebuilds the threshold rows. Those fields are not refreshed here, so whatever they held before gets shown. I want to reload all three from the config service before setOutMode runs, using getOneTimeoutTipTimeSystem, getTwoTimeoutTipTimeSystem and getThreeTimeoutTipTimeSystem.

A stored "0" means the level is unset. It should display the setting_not_required string, matching how other branches probably format these values; I should check that against the initial load. I also copy the third value into computerPercentageThree so the percentage display agrees with the time display. A test should switch the condition with one threshold stored as "0" and confirm that level shows "not required", while the others show their stored numbers.